The top-up confirmation text builds its amount string with its own ad-hoc decimal formatting instead of the app's shared money formatting. Amounts shown on this screen should follow the same formatting rules as money everywhere else in the app, so users see consistent values and formatting changes apply in one place.

In TopUpOverviewCallback, the confirmation label's "amount" parameter is built by passing presenter.amount.getAmount() through a new java.text.DecimalFormat("0.00"), then appending a space and the localized EUR label from MoeLocalizer. The comment above it says cents are kept, so 12.5 becomes 12.50. This works, but it duplicates money formatting that the project already has in MoneyModelFormatter. A pattern-only DecimalFormat also uses the default locale's decimal separator, which may differ from the shared formatter's output.

I'll hand the money model to MoneyModelFormatter.from(presenter.amount) and use getMoneyModelAmount(). I'm keeping the separate currency suffix and the screen_recharge_confirmation_text lookup as they are. This mirrors the sibling cleanup in PeldeVikPresenter, where hand-rolled splitting moves to StringHelper. I still need to confirm that getMoneyModelAmount keeps two decimals, so the comment stays true, and that it doesn't already include a currency symbol, which would double it. A test should check that an amount of 12.5 renders as "12.50" plus the EUR label in the confirmation text, and that whole amounts still show cents.